MyBanner and several other custom views and classes import NonNull, Nullable and Room annotations from a package named `unnamed`, which does not supply them, so the module fails to compile. They should use the real AndroidX annotations, so the project builds while nullability and Room metadata stay intact.

MyBanner imports NonNull from the `unnamed` package and uses it on its three constructors. The constructors only call into the Banner superclass, so the annotation is the only reference to that package. Where that import actually resolves is unclear, and I can't rely on it. The class already imports other androidx types, such as ViewPager2, so androidx.annotation is the natural source for NonNull.

I'll drop the bad import and write the fully qualified androidx.annotation.NonNull at each use. I could add a plain import instead, but writing the full name everywhere leaves no ambiguity with any leftover `unnamed` type. It also keeps the approach the same across the other files: VerticalRecyclerView, MainTabItemView, HorizontalRecyclerView, MySwipeRefreshLayout and the scroll text views. UserTime needs the same fix for the Room annotations, Entity and PrimaryKey, through androidx.room. The attrs parameter in MyBanner stays NonNull, and behaviour does not change. A successful compile, plus inflating MyBanner from XML, is the check that matters.